JPushHelper reads the channel "key" through a class with an unclear name, `f_2`, and calls a method `a`. Nobody can tell what that call does or which library it belongs to. The read should go through the Walle channel-reader API under its real name, so the tag logic is readable and easy to maintain.

Today, inside the JPush registration flow, JPushHelper builds a HashSet of tags. It reads the instance key with `f_2.a(App.getInstance(), "key")`, logs it, and adds it when it is not empty. The surrounding comment says the set is the non-empty key plus a fixed tag, "135". The import is `com.meituan.android.walle.f_2`, so the package points to Walle's channel reader. The class and method names hide that, though. Walle's public entry for reading a single extra-info key is `WalleChannelReader.get(Context, String)`. I'll import that and call it with the same context and key.

The behaviour should stay the same. The empty-key check with `TextUtils.isEmpty` stays, so a missing key still yields only the fixed tag. Other files are moving the same way, swapping unclear RxJava, OkHttp and LiveData names for their real APIs. I still need to check that the Walle dependency actually exposes `WalleChannelReader` under that name. A test should pin down that an APK with no "key" entry registers tags without an empty string, and that one with a key includes it.